On the kilometres record screen, submitting text that is not a valid number, such as a lone ".", crashes the activity instead of giving feedback. That input should be rejected with the "公里数不正确" toast and the submission stopped, the same way other bad input already is.

Right now the submit handler checks kilo_number for emptiness. It then goes straight into Double.valueOf(kilo_number) > 1e7 as an else-if. If the trimmed text can't be parsed, as with ".", Double.valueOf throws NumberFormatException. Nothing catches it, so the click crashes the app. The input field probably allows digits and a decimal point, which is why this text can get through at all.

I'll keep the empty check as it is, then wrap the upper-bound comparison in a try/catch for NumberFormatException. A parse failure shows "公里数不正确" and returns, the same message the test already expects for "-5". Parsing once up front and reusing the value would also work, but the raw trimmed text is what gets sent on, so I only need the parse for validation. The test should assert that "." yields "公里数不正确". It should also confirm that the empty, over-limit and negative cases keep their existing messages.